The instrumented tests build their settings storage through the app's own DataStore provider, so they all share one preferences file with each other and with the app. Tests can interfere with one another or fail when stores collide. Each test should have its own separate settings storage.

Right now ScheduleLinkManagerTest builds its SettingsRepository from DataStoreModule.provideSettingsDataStore(context). That is the same app-wide settings DataStore that CampusCircleRepositoryTest, StatsScreenTest and StudyBuddyRulesTest use. TwRulesTest uses the context.settingsDataStore delegate. Everything therefore points at one preferences file. DataStore does not allow two active instances on the same file in one process, so a test that opens its own instance alongside the app's, or another test's, probably fails at random. Values written by one test can also leak into the next.

I'll have each test create its own store with PreferenceDataStoreFactory.create, backed by a file under context.filesDir with a name unique to that test class, so no two classes collide. Clearing the shared store after each test would not fix this, because the file would still be shared. This test opens its store as a class field, so I still need to check whether several test methods here can open that file at once.

Once every test has its own store, the DataStoreModule import can go. The other test classes need the same change.